The fragment and callback names in the editor say nothing about what each one does. CropFragment is actually the start screen, CropFragment2 is the photo cropper, and the interfaces are just numbered BitmapCallback variants. I want them renamed to say their roles so the code and its tests read honestly. Behaviour should not change.

Right now the start screen after a crop is a class called CropFragment, and the screen that loads and crops the photo is CropFragment2. The callbacks are named BitmapCallback, BitmapCallback2 and BitmapCallback3. Readers have to trace the code to learn what each one is. I'm renaming them after their roles: StartScreenFragment, PhotoCropFragment, SourceBitmapCallback, PhotoLoadCallback and SaveFileCallback. onBitmapReady2 becomes onFileSaved. The "startScreen" and "crop" fragment tags, request code 52 and the "ImageUri" extra stay as they are, so the flow is the same.

A rename like this touches every reference, including comments and Javadoc that name the old classes. In this test, the constant's doc and the inline comment about the intent after the save both refer to CropFragment and would go stale. That is why they change along with the test classes (CropFragmentTest, EditorFragment3Test) and the AppHost helpers. No new assertions are needed. The existing tests already check the instanceof conditions and the save-to-share flow, so a clean compile and the current suite passing are enough to prove the rename.